The fragment for the paired wingtip device does not build against the current platform. It reads the remote Bluetooth device's alias through a method that is not available there. It also imports BidiFormatter from the old support library. The device's alias has to keep working in two places: it is stored as the connected wearable alias, and it is shown after a rename.

Right now the fragment calls getAliasName() on the BluetoothDevice in two places. The first is where it resolves the current address and writes the result to Settings.System under "connected_wearable_alias_name". The second is after a rename, where mPairedDeviceNameText is set to the alias read back from the device instead of the typed text. It also imports android.support.v4.text.BidiFormatter. I am switching both alias calls to getAlias() and using the framework android.text.BidiFormatter. Other files in the project have the same pattern, so this is a project-wide migration and not a local fix.

The behaviour should stay the same, but getAlias() can probably return null when no alias is set. The value goes into Settings.System, and elsewhere a caller calls equalsIgnoreCase on it, so a null could reach both. That still needs a look. The framework BidiFormatter should match the support version's API, but I need to check the call sites. A test should confirm that the stored setting and the displayed name both hold the device alias after a rename.